When compressing a video before publishing, if reading the file size of the compressed or original file fails, the user's original video can end up deleted after upload. A failed size check should never cause the user's own video file to be removed.

In the compression branch, once compressOk is true, I read the sizes of mOutPutFilePath and videoPath and choose between the compressed output and the original. If either getFileSize call throws, the catch only prints the stack trace. videoPath keeps its original value, and flag stays true. flag appears to mean "this path is a temp file we may delete after a successful upload," so the user's original gets removed. The nearby comment already says only the compressed temp file should be deleted, never the original, so this path contradicts that rule.

The smallest correct fix is to set flag to false inside the catch. I also need to update the comment above the size reads so it says the original is kept. I could reset videoPath instead, but it is already the original, so clearing flag is what matters. A test should make getFileSize throw and check that the original file still exists after the upload.